The date picker helper builds "tomorrow at local midnight" calendars in three places: the tomorrow getter, the preselected day after a selection, and the constraints end date. It does this by calling Calendar get and set with bare integers like 1, 2, 5 and 11 through 14. Nobody reading the code can tell which fields these are without looking them up, so a mistake would be easy to miss. The helper should read clearly, with each field named, and behave exactly as it does now. There is also an unused import that should go.

In DatePickerHelper, three spots build a Calendar for the next day at midnight, all in the same way. One is the tomorrow calendar, one is resultCal, derived from the selection, and one is the end value passed to constraintsBuilder.setEnd. Each calls set(get(1), get(2), get(5) + 1) and then set(11, 0), set(12, 0), set(13, 0), set(14, 0). A comment explains why the four extra sets are needed: the three-argument set keeps the time of day. Still, the numbers only mean something if you know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I will replace each magic number with its java.util.Calendar constant. These are compile-time constants with the same values, so the compiled behaviour does not change. I also need to check the choice of hour field. 11 is HOUR_OF_DAY, not HOUR (which is 10). Naming it correctly means the zeroing really gives midnight and not a 12-hour-clock hour. The existing comments already talk about local midnight and about zeroing hour, minute, second and millisecond, so the named constants now match the prose.

I could pull the repeated block into one private helper, since the code itself suggests it with three copies. I'm holding back on that for now. The goal is readability without behaviour risk. The Intrinsics.checkNotNullExpressionValue calls and their message strings depend on the current shape of each block, and I'll keep those untouched. The android.os.Bundle import is unused in this file as far as I can tell, so I'll drop it. A compile will confirm that nothing references it.

The edge cases are the ones the code already handles. Adding 1 to DAY_OF_MONTH at month or year end relies on Calendar's lenient rollover. A null selection gives the day after epoch 0, as the comment notes. Both stay the same because the values are identical.

A test should pin down the output so that this renaming, and any later refactor, stays safe. For a fixed "now", and for selections on the last day of a month, the last day of a year and null, the returned calendar should be the next day with hour, minute, second and millisecond all zero in the default time zone. The constraints end should equal that same tomorrow-midnight millis.